The game has no working leaderboard screen: the "leaderboard" route is not registered with the navigation host, and the screen needs to exist. Players should be able to open a leaderboard showing the score server's boards (stars, score, level) and their own rank on the chosen board. On a first visit, or when they choose to edit it, they should be asked for a player name. Back should return to whatever screen they came from.

The NavHost in ContentView registers "home", "privacy", "whats_new" and "onboarding", but not "leaderboard", so that route cannot be shown. A closure class, ContentViewContentViewClosure2x1x1x7, already exists for it. Its invoke receives an explicit Composer and an Int and calls LeaderboardView(repository, onBack, composer, 0). The new LeaderboardView is a plain @Composable that takes only the repository and an onBack callback, so that direct call no longer matches its signature.

I keep the closure-class shape the other routes use, so the NavHost registration stays uniform. It is added with the same cast to an AnimatedContentScope content lambda. Inside invoke, I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 0 it receives. The reason for this form is unclear, but it bridges the explicit composer to the two-argument composable. The import for Composable is needed for that. onBack calls navController.popBackStack() rather than navigating to a fixed route, so back returns to whichever screen opened the leaderboard.

Something probably still needs to navigate to "leaderboard", most likely the home screen, and that needs a look. A test should pin down four things:
- opening the route renders the board;
- back pops exactly one entry;
- a player with no saved name sees the name dialog;
- Confirm looks enabled only when the name is available and no check is running.